The outbound write path still types its promises as WritePromise, while the surrounding pipeline now hands out and expects ChannelPromise. The encoder's write override, its flush helpers, and the various pending-write tasks disagree on the promise type. That mismatch breaks overrides and calls across handlers. Every write-path signature and field should use the single ChannelPromise type consistently, with no change in behaviour.

In MessageEncoder6, the write override and the private helpers flushAll, flushPending and flushBatch declare their promise parameters and locals as WritePromise. flushAll also stores the result of ctx.voidPromise() in a WritePromise. The handlers around the encoder are moving to ChannelPromise: WriteQueueHandler.write, SendOperation, FrameWriteTask, EventForwarder, ScheduledTask and DispatchTask. With that move, the @Override on write probably no longer matches the base signature, and passing promises between these classes fails to type-check. The fix is a straight type rename and nothing else. The helper logic stays as it is: flushPending still gives a lone item the caller's promise and leaves it untouched for an empty list, and flushBatch still combines per-item futures through FutureCombiner. I'm not adding an adapter or a cast between the two types. That would keep two promise types alive and hide the mismatch rather than remove it.

Other places that still mention WritePromise need a look, because the change reaches into more files. That includes any base class declaring write. It also includes whatever ctx.voidPromise() and ctx.write are declared to take and return. A test should check three things. A single message completes the caller's promise. Multiple outputs complete it only after all item writes finish. The void-promise path in flushAll still writes every item.